The main navigation binding exposes its two views under names that don't match what they hold: the frame under the bar is really the partnership banner, and the navigation view is the bottom navigation bar. Callers should get clear, intent-revealing field names so screen code reads correctly.

Right now MainNavigationLayoutBinding has two public final fields, frameBelowBarContent (a FrameLayout) and navigation (an AHBottomNavigation), both set straight from the constructor arguments. The names describe position or a generic role, not purpose, so code that shows the partnership banner or drives the bottom bar has to know what "frame below bar" means. I'll rename the fields to partnershipBanner and bottomNavigation. The constructor keeps its parameter list and order, so whatever builds the binding doesn't change and the same views end up in the fields. Only the public field names change. The other constructor parameters (divider, frameContent) stay unassigned here, as they are now.

Every caller that reads frameBelowBarContent or navigation has to move to the new names. I still need to grep the project for those, since the build fails on any I miss. A related binding, EditProfileBinding, is changing its profileUserImage type alongside this. The main check is that the project compiles with no references to the old names left and that the banner and bottom navigation still render in the right places.